Other screens need to render a single context-menu item (label, enabled state, colours, optional leading icon, click handler) using the same shared composable content that ContextMenuDefaults already holds. Today that content is only reachable as a raw lambda field, so callers cannot invoke it directly in a typed way.

ContextMenuDefaults is abstract and only holds two static z2.d_2 wrappers built in its static block: contentLambda around a ContextMenuLambda and buttonsLambda around ContextMenuButtons. A caller wanting one menu row would have to reach into contentLambda.block, cast it and call k itself, which spreads that cast across call sites. I want one instance entry point instead. Because the class is abstract, I give it a singleton INSTANCE as an empty anonymous subclass, plus an item method taking label, enabled, colors, leadingIcon, onClick, the composer and the changed flags. It forwards them unchanged to ContextMenuLambda.k and returns whatever that returns.

Edge cases: enabled is a boxed Boolean and leadingIcon may presumably be null, so item must pass both through untouched. INSTANCE is declared after the two lambda fields; whether the static block's assignments are finished before item is first called through INSTANCE still needs a look. New callers, probably the new lesson-card UI among them, should use this entry point. A test should check that item reaches the wrapped lambda with every argument in order.